The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests a second, separate adapter type, which misleads readers and sets these files apart from ordinary Apollo code. Each adapter should refer to Apollo's Adapter by its real name.

Today ViewerWrapperAdapter6 implements ResponseAdapter2<ViewerData6>, and ResponseAdapter2 is only a local alias for com.apollographql.apollo3.api.Adapter. The same alias import appears across many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and NodesAdapter. Nothing about behaviour depends on the alias. It only hides the real type and implies a separate "version 2" interface that does not exist. Keeping the alias and documenting it would leave that confusion in place, so I drop the alias and use Adapter directly.

In this file the work is the import line and the supertype declaration. responseNames and the doc comment about IdentifiedAdapter2 stay as they are. The sibling adapters need the same edit. Any other file that still says ResponseAdapter2 in this package will stop compiling once its import changes, so I should search for leftover references, including in files using other import styles. This is a pure rename, so successful compilation plus the existing parsing tests for these adapters should be enough. No new behavioural test is needed.